The search-history DAO stores its list columns (wine style, region, bottle size, grape and food pairing ids, wine types, country codes and wine years) as Gson JSON. The app's other list columns use comma-separated text handled by the shared list converters. This leaves two formats for the same kind of data, and every row read goes through Gson's generic type machinery. The saved searches should be written and read in the same comma-separated format, through the same conversion code as the rest of the database, so the storage format is defined in one place.

Right now `bindValues` turns each of the eight list properties of `GarvoDexSearch` into a JSON string with `GsonHolder.GSON.toJson`. Both `readEntity` overloads parse them back with `fromJson` and a fresh anonymous `TypeToken` for every column on every row. The id lists, the `WineType` list, the country codes and the years each get their own hand-written generic type. The null handling lives in the DAO: a null list is not bound, and a null column is read as null.

The project already has converters for these shapes: `LongListConverter`, `IntegerListConverter`, `StringListParser` and `WineTypeListConverter`, all built on the base class `androidx.preference.c_2`. They can already parse comma-separated text through `parseLongList`, `parseIntegerList`, `parseStringList` and `parseWineTypeList`. However, they do not yet form a complete greenDAO `PropertyConverter`. So the first step is to make `c_2` implement `PropertyConverter<ArrayList, String>`. Its `convertToDatabaseValue` will delegate to `B0`, which joins the elements with commas. Each subclass then gets a `convertToEntityProperty` that calls its existing parse method. Keeping the join in the base class and the parse in the subclasses matches how the code is already split, and avoids writing a second copy of either half.

In the DAO I will hold one converter instance per property as a final field, following the greenDAO convention of a `<property>Converter` field. The binding and both read paths then call `convertToDatabaseValue` and `convertToEntityProperty`. I could keep Gson and just cache the `TypeToken` types in static fields. That would remove the per-row allocation, but it keeps a format that differs from the other list columns, and that difference is the real problem. Folding the Gson calls into a generic JSON converter has the same drawback. Reusing the existing comma-separated converters gives these columns one shared definition.

Edge cases need care. `B0` returns null for an empty list as well as for a null one. The DAO still guards only on the entity value being non-null, so an empty list reaches `bindString` with a null value. I need to check how the statement wrapper used here handles a null string, because a plain Android statement rejects it. Reading back, an empty list and a null list both come out as null, which is a change from the JSON format. Country codes or wine type names that contain a comma would not survive the join, so I should confirm that the values never do. Rows written earlier still hold JSON text such as bracketed arrays. I have to look at how the parse methods react to that input and decide whether existing search history needs migrating or can be dropped.

Nothing else in the DAO has to change: the column order, the non-list fields and the offsets stay as they are. It is probably worth checking that no other code reads these columns directly and expects JSON. The `GsonHolder` and `TypeToken` usages here go away, so I should also see whether `GsonHolder` still has other users.

A test should round-trip a `GarvoDexSearch` through insert and load with non-empty values in every list column: longs, integers, strings and wine types. It should assert that the lists come back equal and in order. It should also check that null lists stay null, and pin down what happens to an empty list on both bind and read. Separate unit tests on each converter's `convertToEntityProperty` against a known comma-separated string would tie the format down independently of the DAO.